The query methods in WallpadDevStatus never close the database cursors they open. After enough status lookups the app can run short of cursor or memory resources, and cursor-leak warnings appear. Every query path should release its cursor once it has read the rows, including paths that return early.

Each query method here gets a Cursor from the database, loops over it with moveToNext, and then returns a value or builds an array. It never calls close. In the count method, the loop even returns cursor.getInt(0) straight from inside the while body, so the cursor is dropped on the first row. Android cursors hold native resources until they are closed or finalized. Repeated polling of device status will therefore build up open cursors.

The simplest fix is an explicit close in each path. After the read loops, I close once the loop ends and before the count==0 checks and the result building. In the count method, I read the int into a local, close, then return it. I also close after the loop for the case where it returns no row. A try/finally would be more robust against exceptions, but explicit closes keep the structure as it is. I should probably also check that close is not called on a null cursor. I should also check whether other files leak the same way. A test could run the queries many times and check that no cursor-leak warning appears, and that the return values stay the same.